The metadata model names its two condition holders Settings2 and Attributes, though neither holds settings or attributes. One is a default-bearing set of conditions that is satisfied if any condition holds, the other a list of trigger conditions that must all hold, such as an audience. The misleading names make test fixtures and engine code hard to read and invite mixing the two up. We want both types renamed to say what they mean, with every use updated. Engine behaviour stays the same.

Today ExperimentEngineTest builds its metadata fixture by passing Settings2.defaults and Attributes.empty, or an Attributes wrapping a list of TriggerCondition, into TestDefinition, StringAttribute, RuleSet and ExperimentSpec. RuleSet and ExperimentSpec are built through the reflective make helper, which takes an explicit Class<?>[] of parameter types. That array lists Settings2.class and Attributes.class, so it has to follow the new names too. The country audience here, a VALUE condition with Operator.EQUALS "NZ", is plainly an all-must-match list. The other type's semantics, which I take to be any-match, probably need a look in the engine before the name is settled.

I am renaming the types to AnyConditions and AllConditions rather than adding aliases or wrapper types. Aliases would leave two names for one concept, and the whole point is clarity. The constants defaults and empty keep their names, since they still read correctly.

The rename touches more than this file. VisualTest, FacadeTest and RestartTest use the same constructors and the same make signature arrays, and VisualTest's audience helper returns the audience type. The production classes and any JSON parsing that refers to them will also need updating. Argument order in every constructor stays the same. Because make resolves constructors by parameter class, a missed Class entry names a class that no longer exists and fails at compile time, so I need to sweep all call sites. No new test is needed. The existing tests should still pass unchanged in behaviour, which shows the rename is purely nominal.